In TwoPartParcelCreator.createFromParcel, the value returned by ParcelReader.readHeader is stored in a variable named `size`. It is then used as the end position of the object's data. Readers can take it for a byte count. The name should say what the value is, so the parsing loop and the end check read correctly, and behaviour must not change.

Today createFromParcel takes the result of ParcelReader.readHeader and compares parcel.dataPosition() against it in the while loop. It then passes the same value to ParcelReader.ensureAtEnd. Both uses treat it as an absolute position in the parcel. The name `size` suggests a length, and that invites a mistake like adding it to a start offset. I am renaming it to `end` and changing nothing else. The loop bound, the switch on field ids in the low 16 bits of the header, and the ensureAtEnd call all keep their logic.

The writer side has the same problem. In TwoPartParcel.writeToParcel, the value from ParcelWriter.beginObject is also called `size`, but it is passed to endObject as the object's starting point. I am renaming it to `start` so the two sides line up. Existing round-trip tests of TwoPartParcel should still pass unchanged. A round-trip test would pin down that version, first and second survive when written and read back.